While a typewriter view is typing a result, the word counter and the progress dialog never update: the dialog stays open and the "字" count stays stale. The screens that listen to these views should hear each new piece of text and the end of typing, so counts refresh and the dialog closes.

Today OutlineEditListener only declares onTypeStart and onViewSizeChanged. NovelResultStreamListener already has updateCounter, which closes the progress dialog and sets isTypeWriter to true, and onTypingEnd, which writes text.length plus "字" into tvWords and sets isTypeWriter to false. The typing tasks, TypeEditTask and TypeStepTask, hold only the interface, so they cannot call either method. Other listeners have the same logic under other names, such as onComplete, onCountChanged and onTextChanged. I add both callbacks to the interface and mark the existing methods as override. I do not cast to each concrete class, because the interface is the shared type the views already hold.

Each task calls updateCounter only when charIndex has moved since lastCharIndex and is above 0, so an idle tick does not fire it. It calls onTypingEnd once, after the full text is set. Every implementer has to change, including NovelCreateActivity's anonymous listener, which gets empty bodies. A test should check that the dialog closes on the first count, that isTypeWriter turns false at the end, and that tvWords shows the final length.